The serializer classes for the shared model types, such as DirectoryResponse, are annotated with a placeholder annotation from the `unnamed` package rather than the real kotlinx.serialization `@Serializable`. They should carry the library's own annotation so they match what kotlinx.serialization expects and stop depending on that placeholder.

Right now `DirectoryResponse$$serializer` imports `unnamed.SerializableAnnotation` and carries that as its class annotation. That type is not part of kotlinx.serialization, so any tooling or reflection that looks for `kotlinx.serialization.Serializable` will not recognize it. The same pattern appears in the other serializers in this package: ChatUser, DirectorySection, DirectoryTag, ServerFederation, ServerExternalAction, PushSupportedRequest and PushSupportedResponse. It also appears in serializers whose target types live in `unnamed`, such as SystemMessageBody and RegisterResponse. I would rather make one consistent swap across all of them than leave some classes on the placeholder.

In each file I import `kotlinx.serialization.Serializable`, annotate the class with it, and drop the `unnamed.SerializableAnnotation` import. Other imports from `unnamed`, such as EmptyListHolder, stay because they are still used. Nothing in the serializer bodies or descriptors needs to change. Once nothing else references `SerializableAnnotation`, it can probably be deleted, but I still need to check that. A test should round-trip a DirectoryResponse through JSON to confirm its behaviour is unchanged.